The shop2 view models, AddressFormViewModel among them, no longer line up with the checkout layer. They still use the old repository interface and implementation names from app.checkout, and a base-class property name that Java subclasses cannot read as a field. The module should build again, with every screen loading through the same repository.

AddressFormViewModel takes a Repository in its constructor and passes it to super. In load it casts this.repository to RepositoryImpl, then calls withAuthRetry with a ShopCall built from that implementation, customerId, null and 0. The checkout types these view models depend on are moving to ChatRepository, the interface, and ShopClient, the concrete client. CheckoutViewModel3 is also changing: it drops internal and exposes the dependency as repository with @JvmField, so Java subclasses can read this.repository as a plain field. That means the imports, the constructor parameter type and the cast all need to follow. Behaviour does not change. A ChatRepository that is not a ShopClient still fails the cast with ClassCastException, just as any non-RepositoryImpl did before.

The same rename runs through CheckoutViewModel4, ReviewViewModel, NoteViewModel and AddressViewModel. AddressViewModel also has to switch from this.repo to this.repository. The Kotlin address helpers change from repo to repository as well. Other callers that construct these view models still need a look. A test should build AddressFormViewModel with a ShopClient and check that load goes through withAuthRetry with a ShopCall for the given customerId.